When a security manager is installed, the file helpers in OSFileUtilsImpl (deleting directories, subdirectories and temp files, copying files and directories, writing a file, reading a file into a string) do their work with only the utility class's own permissions. A caller that has no file permission of its own can still delete, copy, write or read files through them. The wanted behaviour is that these operations honour the caller's permissions too. A caller without the needed file permission should be refused with a SecurityException, and its files should be left untouched. Runs without a security manager must behave exactly as they do today.

Each public operation in OSFileUtilsImpl follows the same pattern. If System.getSecurityManager() is null, it calls the matching _..._privact helper directly. Otherwise it wraps that helper in AccessController.doPrivileged with a PrivilegedAction or PrivilegedExceptionAction. The one-argument doPrivileged stops the stack walk at this frame, so only this class's protection domain is checked. Any less-trusted code further up the stack is never consulted. The comments say this openly, for example "callers need no file permission of their own" and "reading needs only this class's permissions". The other implementation of OSFileUtilsImpl, which uses the OSFileUtilsImplClosure classes, follows the same pattern.

The cause is that doPrivileged is called without a context. I will pass AccessController.getContext() as the second argument at every call site. That covers both deleteDirectory overloads, deleteSubDirectory, deleteTempFiles, copyDirectory, copyFile, writeFile and copyToString. The action then runs with the intersection of this class's permissions and the caller's captured access control context, so a caller lacking a FilePermission gets refused.

I could remove the doPrivileged wrapping altogether, since a plain call would also check the whole stack. I prefer to keep the wrapping and only add the context. The branch on System.getSecurityManager(), the action classes and the existing PrivilegedActionException handling (unwrap an IOException and rethrow it, log anything else) all stay as they are. The change is then a single argument per call site, and it is the same in both implementations. A limited doPrivileged that grants specific FilePermissions would not meet the goal, because the caller's permissions would still be bypassed.

Some edge cases need care. A SecurityException is a runtime exception, so doPrivileged does not wrap it in a PrivilegedActionException. It should reach the caller directly and not be swallowed into a false return. I still need to look at whether any surrounding catch blocks are broad enough to catch it. Runs with no security manager take the direct path and do not change. Recursive deletes and copies run many separate file operations under one context. A directory walk that is refused partway could leave some work done, although a missing permission on the top directory should fail at the first check. The comments that promise callers need no permission, including the writeFile doc comment, must be reworded to say the caller's file permissions apply.

The test should pin down the refusal. It installs a Policy whose implies returns true for every domain, so this code's own domain is allowed everything. It then installs a SecurityManager and calls deleteDirectory(dir, true) from inside doPrivileged with an AccessControlContext made of one ProtectionDomain with empty Permissions. It asserts that a SecurityException is thrown and that the file inside the folder still exists. It must restore the security manager to null and put back the old policy in a finally block, so the other tests are not affected.